Preference keys are hard-coded string literals at every call site. "isAgree", "isDialogAgree", "is_remenber_login", "login_id" and "user_role" are typed out wherever SPUtils reads or writes them: in the login screen, the register screen and the logout helper. One typo in a single place would silently break a flow, such as the remembered login or the shared user-agreement checkbox state, with no compiler warning. The keys should each be defined once and referenced everywhere. The stored values and app behaviour must not change, and existing users' saved preferences must still be read.

Right now LoginActivity reads and writes its SharedPreferences entries through SPUtils with inline string keys. initView checks "isDialogAgree" to decide whether to show the agreement dialog, and the dialog's positive and negative callbacks write true or false to that same key. initData reads "is_remenber_login" to skip straight to MainActivity. isAgreement reads and writes an int under "isAgree". The login success path stores "login_id", "user_role" and sets "is_remenber_login" to true. The same literals appear elsewhere: RegisterActivity uses "isAgree" in its own isAgreement, and LoginOut resets "is_remenber_login" to false.

These are coupled values spread across files. The login/logout pair only works if both sides spell "is_remenber_login" identically, and the agreement checkbox state is shared between login and register only because both happen to type "isAgree" the same way. Nothing enforces that. A mistyped key would just read the default, for example false or 0, and the bug would show up as a forgotten login or a reset checkbox.

I'll use the project's constant class in com.dorvedor.doctor.board.constant.Constant and give it one static final String per key. Each field's value must be exactly the current literal, misspelling of "remenber" included, because preferences already saved on installed devices are keyed by those strings. Renaming the value would log people out and reset their agreement flags. The Java field names can mirror the keys, such as IS_REMENBER_LOGIN, IS_AGREE, IS_DIALOG_AGREE, LOGIN_ID and USER_ROLE, so they are easy to find. I'm not adding a typed preferences wrapper. That would be a bigger change to every call site for little gain, and constants alone remove the duplication without touching the SPUtils API or the types stored.

Types must stay consistent per key. "isAgree" is stored as an int and read with getInt. "isDialogAgree" and "is_remenber_login" are booleans. "login_id" is a String made via String.valueOf. I'm only swapping the key argument, so none of that changes. The read of IS_REMENBER_LOGIN in initData keeps using getBoolean without an explicit default, exactly as before.

Every other place that touches these keys has to move too, or the duplication only moves around. That means RegisterActivity's isAgreement and LoginOut's logout handler, each with a new import of Constant. Other screens probably read "login_id" or "user_role", for example to load the current user. I still need to search the project for those literals and convert any remaining uses so each key lives in one place.

There's no logic change, so a test should pin down compatibility. With a preference store pre-populated under the old literal keys, LoginActivity should still skip to MainActivity when the remember flag is true. It should still not show the dialog when the dialog-agree flag is set, and the checkbox should reflect a stored isAgree of 1. After logout through LoginOut, the remember flag should read false under the same key that LoginActivity checks. A simple unit assertion that each Constant value equals its historical string would also guard against someone "fixing" the spelling later.